When a user saves a page as PDF in a Gecko tab, the PDF stream goes back to the caller and never lands anywhere the user can find it. The PDF should be saved into the download folder, named from the page title and URL, so the user ends up with a real file. Non-Gecko tabs should keep falling back to printing.

Right now createPdfDownload checks whether the current child is a GeckoWebTab. If it is, it calls getTabSession().saveAsPdf() and sends the resulting stream straight to callback.callbackfun. Any error, or any other engine, ends up calling the callback with null, and the caller then prints instead. So every caller would have to write the stream to disk itself, and the file never gets a proper download-folder location. I'm adding a consumer, StreamConsumer, that takes the stream together with this view, getTitle() and getUrl(), so it can build a sensible filename and write the file into the download folder. That is simpler than making each callback handler do the writing. The null paths for errors and for non-Gecko engines stay as they are.

One thing to check is whether the success path still tells the caller it finished. With this change the callback only fires on failure, so the callback contract and its callers probably need a look. Titles can be empty or contain characters that are not allowed in filenames, so the consumer has to sanitize them and fall back to the URL. A test should confirm that a Gecko save writes a file to the download folder, and that an error still calls the callback with null.